The window classes call bridge helpers through one- and two-letter names such as t.a, z.b, z.e and w1.b. A reader cannot tell which call gives a field focus, which toggles the busy indicator, which sets a message title, which pauses inside a wait loop or which closes the window. t.a is overloaded, taking a field in one place and an int in another, so the calls are easy to confuse. The comments repeat these opaque names. Each call should say what it does at the call site, with no change in behaviour, so these windows can be maintained safely.

In this window, the validation handler checks mWD_SEL_TYPE against -1. If nothing is selected, it shows a message built from the labels of options 1 to 3 and then calls t.a with the selector. The send path calls z.b with a localized string before the background call. It calls t.a(new WDBooleen(true).getInt()), spins on r1.a(...).opDiff(-1) with w1.b(new WDEntier4(-100)) inside the loop, and then calls t.a with false. On a non-zero _status it calls t1.a with a message and then z.e. None of these names says what it does. I have to follow each into app.bridge to learn that the field overload of t.a moves focus, that the int overload brackets the wait as a busy state, that z.b sets the title of the next message, and that z.e closes the current window.

The overload is the worst part. t.a(field) and t.a(int) read as the same operation, but one is about focus and the other is about the hourglass around a background call. The comment that says t.a(1) and t.a(0) bracket the call only makes sense if you already know which overload is meant. So I give the class a name that covers both jobs, HourglassAndFocus, and split the overload into focus and setBusy. I rename z to WindowShortcuts with nextMessageTitle, closeCurrent and openWithParameters, and w1 to RuntimeShortcuts with pause and errorInfo. Other windows use b2 as a row helper, so it becomes RowFunctions. I keep its d and a methods for now, because renaming the class already makes those calls readable. I could leave the code alone and add explanatory comments at every call site instead. Those comments would drift, and they would repeat the problem in every window. Naming the helpers once fixes every caller.

The comments need the same care as the calls. The note on the empty-selection branch says the selector is received by t.a. The note before the wait says t.a(1) and t.a(0) should stay around the call. The note on the _status check says a non-zero value runs t1.a and then z.e. Each of these should name the new method, or it will point at something that no longer exists. I leave t1, r1, x0, s, o and the other short names as they are. Their roles are not settled here, and renaming them would grow the change without making these paths any clearer.

This is meant to be a pure rename, so the order of calls must not move. setBusy with true still comes right before the background call, and setBusy with false still follows the wait loop, ahead of both result branches. The _status branches keep their order: 0 shows _lib_err, and anything else shows the t1.a message and then closes the window. The message strings stay exactly as they are. In a compact call I change only the method name in front of it.

Every class that imports these bridge helpers must switch imports and call sites in the same change, or the build breaks. GWDFFEN_GESTIONNAIRE, GWDFFEN_DEMANDE_CARNETS_CHEQUES and GWDFFEN_RECLAMATION_CLIENT all use them, and there are probably other windows too. After the edit I will search the project for the old imports and for any remaining references to t.a, z.b, z.e, z.a, w1.b, w1.d and b2 in comments.

A compile of the whole project is the first check. Beyond that, a test on this window should confirm three things. Validating with no type selected shows the message and leaves focus on mWD_SEL_TYPE. The busy indicator turns on before the background call and turns off once the wait loop ends, whatever _status comes back. A non-zero _status shows the message and then closes the window.